When the launch screen finds a newer iconfont, it records the new version number before the download has run. If the download fails, the app believes it is up to date and never tries again. The version should be saved only after the font file has actually downloaded.

Right now, in LaunchActivity, when fontBean has a non-empty downLoadUrl, PreferenceUtils.setTbsFontVersion is called with newVersion straight away. Only after that is the DownLoadManager built on the iconfont cache dir and startAdTask fired. So if the download fails or the process dies partway, the stored version already matches the server. Later version checks probably see no update, and the user is stuck with a missing or stale font file. I'll move the version write into DownLoadManager's completion callback, setDownLoadCompleteListener with onDownLoadComplete(file). That way it runs only when a file has been written, and I'll need to confirm File is imported in this activity.

I'm leaving the iconfontMap caching where it is, right after startAdTask. Note that the map is still saved before the download finishes. I still need to check which thread the listener fires on, though writing a preference from a background thread should be fine. A test should show that a failed or interrupted download leaves the stored version unchanged, and that a completed one stores newVersion.